The shared attribute and alert APIs have had their parameter and property names changed, and the fade settings screen logic no longer builds against them. It still passes the old names to list and basic attributes, to their data, and to the failed-save alert. It also writes the save button's data by direct assignment, which the API no longer allows. The fade settings screen should build again and behave exactly as before. The on and off fade pickers, the save button that is enabled only when something has changed, cancel/back, and the "failed to save changes" alert must all still work.

Right now the fade-on and fade-off pickers are built as ListAttribute with a listAttributeData argument, and their ListAttributeData carries accessMode. The save and cancel buttons are BasicAttribute instances whose BasicData takes data = Unit and accessMode. setSaveButtonAccessMode toggles the save button by assigning saveAttribute.data a copy with accessMode RW or R, depending on settingsChanged(). The alert shown when saving fails is given a no-op completion lambda. The shared API has moved on: the list attribute's constructor takes data, ListAttributeData and BasicData take mode, BasicData takes value, the alert's callback is named action, and attribute data is changed through setData rather than by assignment. The other LAG classes, such as StatusLedSettingsLAG and EditZoneLAG, are being moved to these names in the same way.

I'll do a straight rename and keep every value as it is. currentItemIndex stays 1, listOfPossibleFadeValues stays, and the concepts stay FADE_ON, FADE_OFF, SAVE and BACK. The save button still starts as R and cancel as RW. I could keep the old names alive with deprecated aliases, but that would leave two spellings across the codebase, and the sibling classes are already using the new names directly. For the save toggle, I keep copying the current data and change only mode, passing the result to setData, so value and concept carry over. setData probably also pushes the new data to observers of the attribute's flow, which is how the button's enabled state reaches the UI. That is worth checking against the API, since the screen depends on it.

Any other callers that read or write these attributes' data directly probably need the same move to setData, and I still need to look for them. A test should check three things. The save attribute's mode is R at first, becomes RW after a fade value is changed, and returns to R when the change is undone. The cancel attribute calls cancelPressed with the current settingsChanged() result. A failed update still shows the alert with the "failed to save changes" message.